When 16 teams are assigned, the two grey teams come out with the color names "Dark_Grey" and "Grey". Those are not the names used by vanilla scoreboard team colors. The defaults should use the correct vanilla spellings so that every default team gets a valid color.

In UHCPlugin, both initConfig and the color-validation routine hold the same hardcoded list of 16 defaults. That list includes "Dark_Grey" and "Grey". The validation builds allowedColors from the list, so the wrong spellings pass validation. Later they probably reach the vanilla "scoreboard teams option <name> color <color>" command, which expects "Gray" spellings. I will fix the spelling in both arrays. I am not adding aliasing, because accepting both spellings would hide the problem rather than fix it. Existing user configs that already store "Dark_Grey" or "Grey" will now fail the allowed-colors check. That path probably ends in failedChecks and a reload, and I still need to look at how that behaves.

For the test, the current scenario adds 13 players on top of the existing 4 and expects "Too many teams!". I'll add 12 first, which gives 16 players. Then I run assignTeams 1 and assert that the output contains the vanilla option commands coloring Dark_Gray and Gray. After that I add the 13th player and keep the "Too many teams!" assertion unchanged.